Our Epoxy item views, including the carousel, are declared without a layout size, so in lists they can lay out without filling the row width. They should span the full list width and wrap their height. The carousel should also reliably mark itself as important for accessibility.

Right now OspCarousel and several other item views carry a bare @ModelView, so Epoxy's generated models create the view without a declared size. The carousel, cards and rows then depend on whatever default layout params they happen to get, and they probably don't stretch across the list. Declaring autoLayout = MATCH_WIDTH_WRAP_HEIGHT on each @ModelView lets the generated model apply match-width, wrap-height params. I prefer that to hand-setting layoutParams inside each view's constructor. The other item views across modules need the same annotation so they behave consistently.

The carousel's accessibility hook overrides a method named h(), and that name is unclear. The doc comment says the intent is to run before the base initialization. Carousel's init() is the hook with that meaning, so I override init(), set IMPORTANT_FOR_ACCESSIBILITY_YES, and then call super.init(). I'll update the comment to match. A test should check that a model-built OspCarousel ends up with match-parent width and wrap-content height, and that its importantForAccessibility is YES after construction.